The VolumeButtonManager Binder stub and its Proxy each write transaction codes as bare integer literals. onTransact switches on 1, 2 and 3, the Proxy calls transact with the same numbers, and the token check and interface-descriptor check use raw numbers for the framework ranges. The class already defines named codes for each method, but nothing uses them. The two sides therefore stay in step only by hand, and a renumbered or added method can silently route calls to the wrong handler. I want both sides to take their codes from one shared definition so they cannot drift apart.

At the moment Stub declares TRANSACTION_setUpButtonPressed, TRANSACTION_setDownButtonPressed and TRANSACTION_getAppList as 1, 2 and 3, but nothing references them. onTransact has switch cases on the literals 1, 2 and 3. The Proxy methods call mRemote.transact with those same literals. The class comment even warns that changing a constant without also changing the Proxy sends calls to the wrong method. onTransact also enforces the interface token only for codes from 1 through 16777215. It answers the descriptor request when the code equals 1598968902, and the nearby comment names that value as IBinder.INTERFACE_TRANSACTION.

The root of the fragility is duplication. The numbers are stated separately in several places, and the compiler cannot tell when they disagree. A renumbering, or a method inserted in the middle, only shows up at runtime. It looks like the wrong handler reading arguments it does not expect.

The fix the code already points to is to use the existing constants in every place. The switch cases in onTransact should name the TRANSACTION_ constants, and so should each Proxy's transact call. Since they are static final ints with constant initializers, they stay valid case labels. For the framework values I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION rather than introduce constants of my own. That ties the token check and the descriptor path to the platform's definitions. I'd rather not add a new mapping table or an enum. It would be heavier than needed and would not match the standard Stub/Proxy shape.

Behavior should stay identical, provided the IBinder constants equal the numbers used today: 1 for the first call code, 16777215 for the last, and 1598968902 for the interface transaction. The in-file comments give those values, but I should still confirm them against the platform's definitions. The order of the guard stays as it is: enforceInterface runs for user call codes before the descriptor check, and INTERFACE_TRANSACTION lies outside that range, so it still reads no token. The argument order, writeNoException placement and result encoding are untouched. The class comment needs rewriting, because its warning no longer describes how the code works. I should also check other callers in the project that might pass raw codes to this binder.

A test should round-trip each method through a Stub and its Proxy, for example with a local Binder. It should assert that setUpButtonPressed and setDownButtonPressed receive button and t in order and that their boolean results come back. It should check that getAppList returns the list, and null when the service returns null. Another case should confirm that INTERFACE_TRANSACTION returns the descriptor string without requiring a token. An unknown code should fall through to the default handling. Pinning each constant's value also guards against accidental renumbering that would break older clients.